The achievements screen keeps a counter state whose only job is to re-run the fetch when the user taps "Try again". Its name says it counts unlocks, so anyone reading the code takes it for achievement data. Rename it so the name matches what it is for. The screen's behaviour must stay exactly the same.

In AchievementsScreen there is a mutableIntStateOf counter called unlockCount. It is the key of the LaunchedEffect that loads achievements, and the "Try again" button on the error branch adds one to it. Nothing else reads it. The name suggests it counts unlocked achievements, which is why the comment next to the button has to say the counter "holds no real unlock count". That is a sign the name is wrong. I will rename it to retryCount in all three places: the declaration, the LaunchedEffect key and the button's onClick. I will also reword that comment to say only that the counter's value itself does not matter.

I am not changing the mechanism, only the name. Bumping an int key is the usual way to restart a LaunchedEffect, and the comment above the effect already describes it as re-fetching whenever the count changes. Since this is a local variable, nothing outside the function can depend on it. A test could pin down that tapping "Try again" after a failed load starts a new fetch, and that a successful fetch clears loadError and shows the list. Both should behave the same before and after the rename.